The info window adapter for diary-entry map markers calls its data-binding object through cryptic one-letter methods (n(), w()), which makes the code hard to read and maintain. These calls should use the standard readable data-binding API, with marker behaviour left unchanged.

In DiaryEntryInfoWindowAdapter, both branches build a binding, set titleText, and then call binding.n(); only the first also sets subtitleText. The second branch also calls binding.w() before it. Nobody reading this can tell what those calls do. From how they are used, n() is clearly the flush that runs after the text is set, so it maps to executePendingBindings(). w() comes right before that flush, so it maps to invalidateAll(). I rename to those standard names instead of wrapping the short names in helpers. The same renaming is happening in other adapters, such as HuntingGroundInfoWindowAdapter, BallisticBulletAdapter, DashboardAdapter and DiaryEntriesAdapter, so the codebase ends up consistent.

The call order stays exactly the same, so the rendering should not change. Other odd accessors nearby, like marker.b() and marker.d(), are a separate matter and I leave them alone here. The main risk is the build. The binding classes must expose these standard names, so the project has to compile. A quick check is that both window types still show the expected title and subtitle text.